When the display's GUI is refreshed, the color data column combo box is refilled. While it refills, it briefly selects other columns, and each of those selections sets the coloring column. Refreshing should restore the current column without passing through unrelated columns first.

Right now `refreshGUI` copies `colorDataColumnName` into a local. It then calls `removeAllItems`, adds each column name back one by one, and finally selects the saved name through `dsi.getIndexForColumnName`. The comment explains the local copy: clearing and adding items changes the combo's selection. Every change reaches the selection listener, which sets the column to whatever item is briefly selected. The final value is restored, but only after those other columns have been set, probably with whatever recoloring work comes with that.

Instead of mutating the existing model, I'll swap in a fresh `DefaultComboBoxModel` built from `dsi.getDataColumnNames()`. The constructor needs an array or `Vector`, so I must check what that method returns. Replacing the model probably doesn't fire the item listeners the way item-by-item mutation does. That makes the saved local unnecessary, so I can select `colorDataColumnName` directly. If the column no longer exists, the lookup's return value goes to `setSelectedIndex` unchanged, just as before. `ColoredRegularPolygon` has the same refresh code and needs the same change. A test should count listener calls, or watch the column, during a refresh and assert that only the original column is ever set.